The register description panel builds each bitfield's row but never shows it. No row appears under the header, and the access type and reset value are missing. Each bitfield, including the RESERVED gaps, should appear as its own row. Each row should show bits, name, description, access type, the reset value in hex, and a working value selector.

Right now the loop in Description_controller builds per-bitfield pieces: the bits label, the field label, the description text area inside descPanel (with a font borrowed from a CttLabel), and tmpCombo. Nothing is ever added to the row panel `reg`, and `reg` is never added to the controller. So the panel ends up with only its header. There is also no column for access type or reset value, and the combo has no listener, so changing a value goes nowhere.

I'll make two more CttLabels, one from getAccessType() and one for the reset value. The reset value is formatted as "0x" plus upper-case Long.toHexString, so DPLL_MULT reads 0x1F4. Both labels get a fixed 65×20 size and centred text so the columns line up. I'll register `this` as tmpCombo's action listener. Then I'll add the six components to `reg` in order, using the existing constraints `d`, and add `reg` with `c`. The test should check that the component count is one plus the bitfield count, that the order of the children holds, that the hex text is right, and that the controller is among the combo's listeners.